On the VHDL content assist preference page, edits to the auto-insert option, the activation delay and the auto-activation checkbox get thrown away whenever the page repaints. Examples are resizing the dialog or uncovering it with another window. The stored values come back before the user can press Apply. The page should still show current values from the shared DVT preference store when it opens or is shown again, but it must keep the user's unsaved edits in between.

Right now `createContents` adds a `PaintListener` to the result control. On every paint it reloads `fAutoInsertSingle` and `fActivationDelayField` and sets `fActivationEnableField` from the negated "editor.disable_auto_complete" key in `DVTPlugin`'s store. It then re-enables the delay and chars fields to match. The comment says this runs on each paint, and that is the bug: any repaint overwrites what the user typed or toggled with the stored values.

The reload is there so that changes made to the shared store elsewhere show up here, and I want to keep that. Dropping the listener would lose it. Moving everything into `setVisible` alone seemed possible, but I don't know for sure that `setVisible(true)` comes after the field editors exist on the first show. So I'll keep a one-shot paint listener that removes itself from `e.widget` on its first call. I'll also override `setVisible` to reload each time the page becomes visible, guarded by `fActivationDelayField != null` in case it is called before the contents are built. Both paths call one private helper, so the load and enable logic lives in a single place. Reloading twice on the first show (visibility plus first paint) does no harm, because nothing has been edited yet.

A test should open the page, change the delay and untick the checkbox, force a redraw, and confirm the edits survive. It should also switch to another page and back, and confirm that values changed in the DVT store in the meantime are shown, with the delay and chars fields enabled to match the checkbox.